Activity result codes across the app are written as bare integers. Code passes -1 to setResult or compares resultCode against -1 or 0 in onActivityResult, and readers have to know Android's conventions to follow it. We want every place that sets or checks an activity result to say "OK" or "canceled" by name, with no change in behavior, so the result handling is readable and harder to get wrong.

In CalendarActivity, onActivityResult handles requests 1000, 1001 and 1002 by testing resultCode against the literal -1. For 1000 there is the equality check plus the data null checks, for 1001 equality, and for 1002 inequality. One callback later in the class also calls setResult(-1, intent) with the selected account name. -1 is Android's Activity.RESULT_OK, and 0 elsewhere is RESULT_CANCELED. The code works, but the literals hide the intent. Some sibling files even carry comments explaining that -1 means RESULT_OK, which shows the readability cost. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity. I'm keeping the request codes 1000–1002 and resource ids like 2131755237 as they are. They aren't framework constants, and naming them is a separate job.

The same substitution has to happen consistently in EventDetailActivity, MoimPagerActivity (including setResult(0) and the resultCode != 0 check, which become RESULT_CANCELED), MoimMemberListActivity, BroadcastReportActivity, the profile and moim listeners, and the fragments. The files that use Activity unqualified need the import. Any other bare -1/0 result codes elsewhere still need a search. Since the constants are compile-time equal to the literals, behavior is unchanged. A test only needs to confirm that the OK and canceled branches still fire for each request code and that callers still receive RESULT_OK.